The audio details dialog on the audio play screen does not survive recreation. If the device rotates while the dialog is open, or the activity is recreated for another reason, the system tries to rebuild the dialog and fails. That path either crashes or leaves the dialog without the file it was describing. After recreation the reopened dialog should show the same file details as before, for example the same audio name. This matters because rotating the device is ordinary use, and the screen should not break when a user does it while reading a file's details.

Right now `AudioDetailsInfoDialog` takes a non-null `Context` and the `AudioMusicFileInfo` through its only constructor. When the fragment manager restores a `DialogFragment`, it creates it reflectively through a no-argument constructor, and there isn't one, so restoration cannot work. Even with such a constructor, `musicFileInfo` would be null afterwards. `setViewByInfo` reads every field with `!!`, so the dialog would throw. The stored `mContext` is also a problem: after recreation it would refer to the destroyed activity.

I plan to add a secondary no-arg constructor that delegates with nulls, and to make `mContext` nullable. Every place that used `mContext` (the file-size formatting and the `XPopupUtils` width calculation in `onStart`) will switch to `requireContext()`, which always gives the current host. The file info gets saved in `onSaveInstanceState` under a key and read back in `onCreateView` before `setViewByInfo` runs. I'm keeping the existing constructor so current callers don't change. The cleaner route would be to pass the info through arguments, but that would change how the dialog is created everywhere it is used.

One edge case is size. `AudioMusicFileInfo` carries `pcmDataList`, the waveform samples, which can be large. The dialog never shows them, and a big saved-state bundle risks a transaction-too-large failure. So I'll save a copy made with the `AudioMusicFileInfo(it)` copy constructor and set `pcmDataList` to null on that copy, which leaves the instance the activity holds untouched. This assumes the class has that copy constructor and is `Serializable`. It probably is, but I need to check, along with whether the copy is shallow enough that nulling the field on it is harmless. When `musicFileInfo` is null the dialog saves null, and the restore path will still fail in `setViewByInfo`. That is acceptable, because a dialog is only ever shown with info.

The test in `AudioPlayActivityTest` should open the screen and tap `iv_audio_details`. It then pauses, saves state into a Bundle, stops, destroys, and rebuilds the activity with `setup(saved)`. It should find the fragment by the tag "AudioDetailsInfoDialog" and assert that `tv_audio_name` still reads "Podcast". Renaming the test's `screen` field to `controller` makes this lifecycle sequence read more clearly.